The search fragments no longer compile against the current search field component and view lookup API. The search field's "is the text field selected" check is now a function rather than a property, and the Kotlin compiler treats the views that `findViewById` returns as nullable. The wanted outcome is code that builds again, while expanded-search detection, loader visibility and the hiding top bar behave exactly as before.

Right now `SearchHomeFragment` reads `isEditTextSelected` on `SearchEditTextLayout` as a property. It also dereferences `findViewById` results for `R.id.et_container` and `R.id.top_container` directly, both in the expanded check and in `onStateChanged`, and it passes one into `HidingViewWithBottomSheetBehaviour.from`. `SearchEditTextLayout` now exposes `isEditTextSelected()` as a function, so the property access no longer resolves. The lookups probably come back nullable too, perhaps because the SDK or `SearchEditTextLayout` changed, and a nullable view can't be passed straight into `from` or have members called on it.

I could use safe calls instead. But then a missing view would silently make the expanded check false or skip the loader, and that would hide a real layout bug. These ids are part of the fragment's own layout, and the code already asserts `view!!`. So asserting the lookups with `!!` keeps the fail-fast behaviour consistent. `SearchRestaurantListFragment` needs the same fix for `R.id.search_edit_text`, and other callers of `isEditTextSelected` probably need a look as well. A test should pin down three things. Search counts as expanded when the field is selected or the "SearchTypeAheadFragment" is added. `onStateChanged` toggles the loader. The top container still follows sheet progress.